The unknown-measurement screen no longer fits the shared screen and widget code that the rest of the app has moved to. The base activity now runs its two setup hooks in the opposite order. The title bar, the rounded-button styling helper and the text-dialog builder have also changed their APIs. As it stands, this screen either fails to build or reads its adapter before it exists. It should keep its current behaviour: title, choose/select-all/cancel toggle, delete confirmation and distribute button. It needs to build and start cleanly on the updated base screen, as the compare screens already do.

Today `UnKnownMeasureDataActivity` builds its whole Anko layout in `initView`. That layout is a `relativeLayout` holding the `titleBar`, the list and the delete and distribute buttons. `initData` then reads `dataAdapter`, the current user's display name and the unknown list. The doc comment on `initData` says it must run after `initView` because `initView` assigns `dataAdapter`. That held only while the base screen called `initView` first. The base screen now runs `initData` first, and the compare screens are being reworked on that basis. Left alone, this screen would touch `dataAdapter` and other view state before the layout exists.

I could try to reorder the calls inside one hook. The cleaner option follows the pattern the other activities use: swap the two bodies. The layout-building block becomes `initData` and the data setup becomes `initView`. The existing ordering guarantee is then kept, layout first and data second, under the hook names the base class now calls in that order. I update the doc comment to say `dataAdapter` is assigned in `initData`, which the base screen runs first. The body of the data hook stays as it is, including the non-null assertion on `CurUser.getCurUser()`. That still needs a current user, and the comment there already says so.

The rest follows from the widget and dialog APIs having moved. On the title bar, `setTITLE` becomes `setTitle` and the right-text handler is registered via `setOnRightClick` in place of `onRightClick`. The handler body stays the same, including its three-state toggle stored in `rightTv.text`, along with the width and gravity tweaks that split the bar into quarters and a half. The rounded-button helper is now imported from the health extension package as `setButtonStyle`, not from the widget package as `setRoundButtonStyle`. The distribute button passes `radius =` by name, so I need to confirm the new helper keeps that parameter name. Its positional order must also still be background, text colour, text size, border colour, radius.

The delete confirmation uses `TextDialog.TextDialogBuilder`, whose methods are renamed: `setContent` to `setTextResId`, `setButtonTexts` to `setTextIds`, `setButtonListener` to `setListener`, and `build` to `create`. The listener still uses `BaseDialog.OnButtonClickListener` and deletes only when `which == 1`. So the button texts must stay in the order cancel then sure, or the confirm index would shift. I should check that the new builder still reports the second button as index 1.

Other screens that change alongside this one, such as `CompareDataActivity` and `CorrelationDataResultActivity`, get the same hook swap and similar renames. I don't need to touch them here. The presenter wiring for this screen, `UnKnownMeasurePresenter(this)`, stays as it is.

A test should open the screen with a logged-in user and confirm it starts without an uninitialised-property failure. The title should show the unknown-measure string, with the choose-data text on the right. Tapping the right text should cycle through choose, select all and cancel select all. With items selected, delete should show the confirmation, and only the confirm button should remove data. Both buttons should render with the rounded style and the given radius.